Private messages sent with the message command have two faults. The word filter only works when an entry in SCC.wordfilter is written in lowercase, so an entry like "Bad" never blocks anything. If the filter setting is empty, or has an empty entry such as a doubled comma, every private message is refused. Separately, a display name with a "$" or backslash, which is common with prefix or colour plugins, can garble the formatted message or make the command fail. Filtering should ignore case and skip blank entries, and names should appear exactly as they are.

Right now the filter list comes from splitting the SCC.wordfilter string on commas. Each entry is then checked with msg.toLowerCase().contains(block). Only the message is lowercased, never the entry, so an admin who types "Spam" gets a filter that can never match. The comment above the check admits this: entries must be lowercase themselves. There is a worse case. An empty string matches any text, and splitting an empty setting gives a single empty element, as does a leading comma or a pair of commas. Any of these makes the filter reject every private message with msg71, and the admin has no clear idea why.

The fix for the filter is small. I'll lowercase both sides before the contains test and skip entries that are empty. I'm keeping plain substring matching, so "bad" still blocks "Badger". That is documented behaviour, and switching to whole-word matching would quietly change what existing filter lists catch. I'll rewrite the comment to say matching ignores case, since the part about entries needing to be lowercase no longer holds. I'm not trimming entries here. "a, b" still produces " b" with its leading space, which probably deserves a separate look. Both sides use toLowerCase() with the default locale, so for ordinary filter words they behave the same way.

The second problem is the placeholder substitution. Every template fill uses replaceAll: %pone, %ptwo and %tp in the messagecolor, msg83 and whisper/spy templates, and %p in the afk notice. With replaceAll the first argument is a regex, which does no harm for these plain tokens. The second argument, though, is a replacement pattern, where "$" starts a group reference and a backslash escapes. A display name such as "Rich$" or one containing "$1" either throws an illegal group reference error, which ends the command with an exception, or comes out changed. Display names are set by other plugins and sometimes by players, so they are not trusted text. String.replace treats both arguments literally, and literal substitution is what these templates want. I could quote the name with Matcher.quoteReplacement instead, but that adds noise on every call, and none of these call sites needs a regex at all.

This covers every template fill in the file: the bungee whisper and spy payloads, the ignore-list refusal and its spy copies, the normal delivery to the target, the sender echo, the spy broadcast, and the afk notice. I'm not touching the µ-delimited bungee payload format or the order of the messages. The reply command builds its message the same way and has the same filter check and the same replaceAll calls. It needs the identical change so that the two commands filter and format alike. Otherwise a word blocked in /msg would get through in /r.

For the afk notice, replacing "%p" literally would also hit the start of "%pone" if that template ever contained it. That is no different from what replaceAll does today, so nothing changes there. The message text itself is still joined from arguments with a trailing space after each word, and it is added after the template, not passed through any replacement, so its content was never at risk from either method.

A test should check several things. A mixed-case entry such as "Bad" blocks "this is bad" and "BAD". An empty SCC.wordfilter, and a value like "foo,,bar", still let an ordinary message through while "foo" stays blocked. A sender or target whose display name contains "$1" or a backslash comes out unchanged in the target's message, the sender's echo, the spy copies and the msg83 refusal, with no exception. The same cases should be checked against the reply command.